A few data-handling bugs show up in the local database helper. Migrating legacy visit records crashes if any record lacks one of the f1, f2, f9 or f10 fields, and the visits that follow are never carried over. Login details read back from storage can take "created_at" from the wrong column. Saved names, emails, usernames, ids and passwords end up with doubled apostrophes. Migration should tolerate missing fields, and stored and read-back values should match what was entered.

The legacy visit migration loops over a JSON array and reads f1, f2, f9 and f10 with getString. That throws a JSONException when a key is absent, so one incomplete record stops the migration partway. I want to use opt, which returns null for a missing key. execSQL binds it as NULL, so the row still goes in with that field empty. item_type and item_id still use getString. The item_id lookup drives the delete, so I think a missing value there should keep failing. Also, opt returns the raw value rather than coercing it to a string, so a numeric field is bound as a number. That is probably fine given SQLite's type affinity, but it is worth a look.

When building the login map, created_at is read as cursor.getString(9). The other fields use fixed indices too, so the value depends on the column order of the query. I'll look up created_at with getColumnIndex("created_at") so it can't come from the wrong column. The other fixed indices stay as they are in this change, and they probably deserve the same review.

The insert path builds a ContentValues and still replaces every ' with ''. ContentValues binds the values as parameters, so that escaping is stored literally and an apostrophe comes back doubled. I'll pass the raw strings. A test should cover a migration record missing f9, a round trip of a name like O'Brien through insert and read, and a non-null created_at read back from a stored row.